After choosing a server and then reloading, the login screen falls back to the first server in the freshly read table instead of the one the user picked. Returning to the login screen also shows a stale saved account when the account list has since stored a different one. Both should reflect the user's current choice.

Today `show()` sets up the backdrop but never re-reads the saved account, so an account the account list stores after this screen was first built does not appear. I will call `cinitclone()` at the start of `show()`. The name is unclear, but it is probably the routine that loads the saved credentials. On command 1004, `GameMidlet.reload()` rereads the server table, and the address probably ends up on the first entry. Selecting a server writes "indServer" to Settings, but it does not update `Game.prefs.serverKey`. So I will set `Game.prefs.serverKey` to `serverKeys[b]` when a server is chosen. After the reload I will reassign `serverAddress` from `serverAddresses[Game.prefs.serverKey]`, rather than re-reading Settings.

Indexing `serverAddresses` by a key assumes that keys equal table positions. That needs a check, as does a key beyond the length of the reloaded table. `serverTitle` and `serverKind` are not restored here, so they probably also need a look. Tests should pin down two cases. After picking server b and reloading, the address should match b. After the account list saves a new account, reopening the login screen should show that account.